The answer history screen does not compile. It calls `VideoAssortResultBaseActivity.newIntent`, `pagingController.markReplayedEventsConsumed` and `shouldShowFullScreenError` with named arguments that do not match their declared parameter names. One call even has a malformed argument label, `isFirstPage()`. The build has to go through again without changing how history rows open or how paging errors are shown.

Three call sites here pass named arguments that don't line up with the callees. The video result intent is built with `movieId` and `examId`, but the factory probably takes `idBook` and `idTest`. `markReplayedEventsConsumed` is given `learningRecordHistoryResponse` and `learningHistoryError` where it most likely expects `response` and `error`. The call to `shouldShowFullScreenError` labels its first argument as `isFirstPage()`, which is not a valid argument label at all. Other screens in the same pass have the same kind of mismatch, such as `AudioModel` arguments and timer callbacks, so these names were probably renamed or drifted across the codebase.

I'm only renaming the labels to match the declarations. The values stay exactly as they are: `history.id_book`, `history.id_test`, the two LiveData `.value`s and `pagingController.isFirstPage()`. Switching to positional arguments would also compile. I keep named ones because swapping book and test ids, or response and error, would be easy to miss. I still need to check the actual parameter names in `VideoAssortResultBaseActivity` and the paging controller. A successful compile is the main check. Where a test exists, it should confirm that opening a video history passes `id_book` and `id_test` through to the intent unchanged.